Each video upload through VideoPostModel leaves an OkHttp client behind, with its response body unclosed and its dispatcher threads and pooled connections still alive. Repeated uploads therefore build up threads and sockets. Once an upload succeeds or fails, everything it used should be freed.

Right now the upload builds an OkHttpClient, probably a fresh one per call, and enqueues the request with a Callback. In onFailure it only logs and posts the failure to the main thread. In onResponse it logs the code and message, then branches on isSuccessful. The Response is never closed, so its body and connection stay held. The client's dispatcher executor and connection pool are never torn down either, so each upload leaves idle threads and sockets that linger until they time out.

I'll close the response right after reading code and message. Only status fields are used, never the body, so closing early is fine. Then I'll add a release helper that shuts down the dispatcher's executorService, evicts the connection pool, and closes any cache, catching IOException. Both callbacks call it. Calling shutdown from inside the dispatcher thread is fine because it doesn't interrupt the running task. This only makes sense if the client isn't shared elsewhere, which I still need to check. A test should confirm that after both success and failure the executor reports shutdown and the pool's connection count is zero.